The menu button in MenuContent takes its content from a screen-level composables holder. That composable is moving into the VPN connection UI package, and the old reference would break the build. The button should keep rendering the same content from its new home.

MenuContent's menu branch builds a click handler, onClick2, from a remembered value. It then calls Z_2.i with that handler and a content lambda taken from ScreenComposables.actionButtonContent, which it imports from app.vpn.screens. That composable now lives in ConnectionComposables under app.ui.vpn, so the old import and field reference go stale. I swap the import and pass ConnectionComposables.lambda4 in the same content slot. The name lambda4 is unclear, but it is the field that now holds the button content, so I use it as-is.

I could keep a forwarding field in ScreenComposables, but that would leave two owners for one composable. Pointing the caller straight at the new holder is cleaner. The other arguments (the nulls, false, 805306374 and 510) stay untouched, so layout and change-tracking should not shift. Other callers of ScreenComposables probably need the same update, and I still need to check them. A test should confirm that the menu button still renders its content and fires onClick2.